Toast calls across the app pass a bare 0 or 1 as the duration argument to the ToastUtils helpers. This hides the intent, since a reader has to remember which number means short and which means long. The duration should read as the standard Android toast length at every call site, with no change in behaviour.

In shareBitmapToApp, when the target package name is not blank but ShareUtils.isAppInstalled returns false, the code shows share_app_not_installed through ToastUtils.show with a literal 0. It then calls onError and returns. The same pattern with 0 or 1 appears in many other places, including CameraToastHelper, BaseHelper, SearchViewModel and AiResult.isSuccess. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I'm replacing the literals with those constants and importing android.widget.Toast in each file. Behaviour stays the same, and the intent becomes readable.

I could instead add duration constants or an overload to ToastUtils. That means touching a helper whose signatures I'd first need to check, while the platform constants already carry the meaning. Every literal has to map to the matching constant, so the 1 in AiResult becomes LENGTH_LONG and not LENGTH_SHORT. There's no new logic here for a test to pin down beyond the existing paths still compiling and running.